The weather screen's view binding still looks up its pull-to-refresh container using an opaque type, j_2. This no longer matches the fragment's refreshLayout field, which is being switched to the SmartRefreshLayout library's RefreshLayout interface along with the refresh header and callback. The binding should resolve the SmartRefreshLayout view under that readable interface, so that binding, fragment and header agree and the screen compiles and binds correctly.

Right now WeatherFragment_ViewBinding imports f.i.a.a.a.j_2 and passes j_2.class to Utils.findRequiredViewAsType for R.id.SmartRefreshLayout. It assigns the result to target.refreshLayout. The fragment is moving that field to com.scwang.smart.refresh.layout.api.RefreshLayout, and it now calls setOnRefreshListener and autoRefresh on it. RefreshHeaderView now implements RefreshHeader. WeatherCallback calls finishRefresh. So the binder has to hand over the same type, or the assignment no longer compiles.

The fix is small: replace the import and the class literal with RefreshLayout. I keep the lookup by interface instead of naming the concrete layout class, because that matches the field's declared type and findRequiredViewAsType only casts. It works as long as the view inflated at R.id.SmartRefreshLayout implements RefreshLayout. The layout XML probably declares the library's SmartRefreshLayout, but I still need to check that its tag uses the matching package. The other bindings and the open-location click stay as they are. A test should inflate the fragment and check that refreshLayout is non-null and that a pull or autoRefresh triggers the request path without a ClassCastException.